The activities in this app, including the image-confirmation screen that sets up the ad banner, crop view and flip, rotate and done buttons, wrap nearly every view lookup in an explicit cast. Newer SDKs make these casts redundant. That adds noise, and lint flags the casts as unnecessary. The goal is to tidy these lookups across the activities so they read cleanly and the warnings go away, with no change in how any screen behaves.

In ComfirmImageActivity's onCreate, every findViewById result is cast before it is assigned. The RelativeLayout holding the ad gets a cast, and so do the CropImage and ImageView fields and the four ImageView buttons for flip H, flip V, rotate and done. These casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I should confirm the project compiles against a level that has the generic signature, probably API 26 or higher, or the build will fail.

The change is just to drop the cast and let inference pick the type from the declared variable or field. I could switch to view binding or a library like Butter Knife instead, but that is a much larger change for a cleanup. The inferred type is the declared one in every case: RelativeLayout, CropImage, ImageView. So the runtime behavior is the same as an explicit cast, including a ClassCastException if a layout id ever points at a different widget type. Call sites like findViewById(...).setOnClickListener, which are not assigned, have no cast to drop and need no change.

The same cleanup applies in FacebookLogin (the FrameLayout ad containers and the LoginButton), EffectScreenActivity (NegativeTouchView) and FBPhotoPickerActivity (TextView, GridLayout). There is no real logic to test. A build, lint, and a quick launch of each screen to confirm the views still attach and the click listeners still work are enough.